Settled bet rows in the list show stale details after scrolling. A row that showed one game type (for example a runner bet) can be reused for another game and keep that game's label wording, its extra rows (payout, result, time slot) and its tap behaviour on the type field. Each row should show only what belongs to its own bet.

SettledBetsAdapter creates each SettledBetViewHolder once, and the RecyclerView then reuses it for many bets. In the bind path, a `when` on `gtype` (starting with the "runner" case) probably rewrites `nameLabel`, `payoutLabel` and `roundIdLabel`, shows `payoutRow`, `resultRow` or `timeSlotRow`, and may set a tag and click listener on `typeValue`. Nothing puts these back before the branch runs, so a holder last bound to one game type carries its changes into the next bet. My fix is to reset everything in the bind just before the `when`, so each branch starts from a clean default and only needs to change what it uses.

To restore the labels I need their original layout text. Hardcoding strings would copy the XML and could drift from it, so when the holder is created I store each label's text in its own `tag`, then read it back during bind. This works only if no branch writes to those labels' tags. I should check that. A test should bind a runner bet and then another game type to the same holder, and confirm the labels, row visibility and `typeValue` click listener are back to their defaults.